The coloured category card binding sits on its own base class and exposes `setItem`, while other item bindings are driven through a shared text-label base. Adapters cannot treat the card like the other bindings. It should share that common base and item-binding entry point so callers bind it the same way.

Right now `ColoredCardBinding` extends `ColoredItemBindingBase` and overrides `setItem(CampaignCategoryEntity)`. That override stores the item, sets dirty bit 1 under the lock, and `setVariable` routes variable id 7 to it. The class comment gives bit 1 as the item and bit 2 as a full invalidate. I want the card to extend `TextLabelBinding` instead. The override then becomes `bindItem`, which is probably the abstract method that base declares. `setVariable` has to call `bindItem` too, or id 7 would call a method that no longer exists on the parent.

The dirty-flag handling and the body of the setter stay as they are, so only the name and parent change. I still need to check that `TextLabelBinding` declares `bindItem` with a `CampaignCategoryEntity` parameter, or a generic one that matches it. I also need to update any callers of `setItem` on this class, and decide whether `ColoredItemBindingBase` can go. A test should check that binding through id 7 and calling `bindItem` directly both set the item and mark dirty bit 1.